The viewModel field in SimMiniFragment wraps its createViewModelLazy call in an explicit cast to Lazy that adds nothing. The same redundant casts appear in SimsBreakdownFragment and elsewhere. They should go, so the code reads cleanly and consistently, with behaviour unchanged.

SimMiniFragment declares viewModel as a Lazy and assigns it the result of FragmentViewModelLazyKt.createViewModelLazy, wrapped in a cast to Lazy. The factory probably already returns a Lazy, so the cast only adds noise. The field's comment says it is built the same way as in SimsBreakdownFragment, and that fragment carries the same cast. I remove it in both places so the two declarations stay parallel. The same cleanup covers the getValue() casts on LiveData and the binding-field casts in TipsFragment, MiniTipsFragment, ActiveTripViewModel and AllStopsCalendarFragment.

The one risk is a cast that actually narrows a type. Dropping it would then fail to compile rather than change behaviour at runtime. So the check is that everything still builds. Provider construction, the order of the arguments and laziness are untouched. No new test is needed. The existing fragment tests that resolve TripViewModel should keep passing.